The throttled clickable modifier does not throttle reliably. The timestamp of the last accepted click is lost every time the composable recomposes. After any recomposition, a quick second tap can fire the action again even when it falls inside the configured interval. Throttling should hold across recompositions, so that rapid taps never run the action more than once per interval.

In both composed-modifier branches of ThrottledClickableBox, the code builds a fresh Ref.LongRef on every composition, sets its element to -1L, and passes it into ThrottledClickAction along with intervalMillis and the action. Any recomposition therefore hands the click handler a new holder with element -1L, and the previous click time is forgotten. That defeats the interval check. The fix is to keep the holder in the composition slot table. I read composer.G(), compare the result to the empty sentinel r0.l_2.a, and only when it is empty do I create the LongRef, set it to -1L, and store it with composer.Z. This is the same remember pattern the second branch already uses for `remembered` right below.

I am not keying the remembered value on intervalMillis or enabled. A changed interval does not need to reset the last click time, because the action reads the current interval each time. I am not hoisting the value into a mutable state either, since reads must not trigger recomposition. The slot calls sit inside the existing Q/p group, so the group structure stays balanced. A test should tap, force a recomposition, tap again within the interval, and check that the action ran only once. It should also check that a tap after the interval still fires.